The healthy encyclopedia screen turns on WebView remote debugging every time it loads, so release builds also let its web content be inspected from a desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

Right now `initView` calls `DWebView.setWebContentsDebuggingEnabled(true)` with a hard-coded value before it sets up cache mode and JavaScript. That setting is static and applies to every WebView in the process, so whatever is passed here applies app-wide whenever this fragment opens. The fix is to pass a condition instead of a constant. I read `mContext!!.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

I prefer this to `BuildConfig.DEBUG` because it reflects how the installed app was actually built, and it doesn't depend on which module's generated `BuildConfig` gets imported. `mContext` is force-unwrapped, the same as `view!!` just above it. I still need to check that `mContext` is always set before `initView` runs, probably in `onAttach`. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.